Pressing back on the event's main screen after logging in should leave the app the way a launcher's first screen does, without tearing down what is underneath. Starting the app again from the launcher in the same process should then open the main screen again. This behaviour needs a test.

Today SingleEventFragmentActivity relies on the default back behaviour, so back probably finishes the main screen. The start-up flow, AppStartupFlowActivity, sits under it in a single task and would come forward, which does not feel like leaving the app. I want back to move the whole task to the background without finishing, so the flow stays alive and a later launch reaches it through onNewIntent. Overriding onBackPressed with moveTaskToBack(true) does this with the least code. I prefer it to finishing and relaunching, because a relaunch would go through the start screens again.

For the test I need helpers in LogonTestSupport. I need the flow kept from logInFromTheStart. I need a launch helper that delivers the launcher intent to the flow as a new intent. I need a back helper that, if the screen does finish, runs pause, stop and destroy as Android would. The test should check that main is not finishing, that shadowOf(main).isTaskMovedToBack() is true, and that a launcher start opens SingleEventFragmentActivity again.